The repeat-mode preferences class types its stream fields and its observe() return value with unclear short names from the g.a.u packages. This makes the code hard to read and out of step with the other mode holders and stores, which are moving to the fully named RxJava 3 types. This class should use the same readable types, and its behaviour should not change.

RepeatModePrefs keeps two fields. The first is modeSubject, a g.a.u.k.a seeded in ensureLoaded() through j1(loadMode()). The second is modeRelay, a g.a.u.k.b_2 taken from modeSubject.g1(). observe() calls ensureLoaded() first and then returns modeRelay.k0().C0() as a g.a.u.b.j_2. These short names hide what the types are. From how they are used (a seeded behaviour holder, a wrapper taken from it, and a stream handed to observers), they are probably io.reactivex.rxjava3.processors.BehaviorProcessor, FlowableProcessor and io.reactivex.rxjava3.core.Flowable. The sibling classes LyricsModePrefs, ShuffleModePrefs and PlaybackModePrefs are getting the same treatment.

I only replace the type names, using fully qualified names as those siblings do. I keep the method calls j1, g1, k0 and C0 exactly as they are, so behaviour cannot drift. The lazy null check and the synchronized ensureLoaded() stay as they are. The RepeatModeConfigRepository interface probably has to declare the Flowable return type as well, and callers of observe() still need a look. A test should check that observe() emits the loaded mode first, before any write.